The ad-loading callbacks write their "loadAd on ready" and "ad was destroyed" messages through the generic DebugLog.log call. The logging API has moved to level-named methods, and these calls need to follow. That keeps the level of these routine lifecycle messages clear and consistent with the rest of the SDK.

In LoadResultListener, when a load result arrives and the break state is not cancelled, the code sets up the asset loader and logs "loadAd on ready" with the session tag. It then marks the session ready. If the session is already destroyed, it logs " ad was be destoryed", clears adData, and tracks event 7. Both messages go through DebugLog.log. Elsewhere the logging calls are moving to level-named methods: d becomes debug, warnFormat becomes warn, and the banner view's log calls become verbose. So log is probably no longer the call to use, and these two should become DebugLog.verbose with the same tag, message and arguments.

I keep the message text exactly as it is, typo included, in case anything filters on it. The ready flag, the destroyed-session cleanup, event 7 and error 102 all stay the same. Other DebugLog.log callers across the project still need a look so the old name is fully retired. There is no behaviour to pin in a test, beyond checking that the module compiles.